The dashboard and section list fragments each build their list by hand. Each observes a DAO query, fills a widget list model with POI rows (title, icon, tap action), and hides the loading indicator. The two bodies are nearly identical, and any change to how a row looks or loads has to be made twice. Fragment arguments are also packed and read by hand with string keys in every fragment. I want these list screens and their arguments written once and shared, so each screen states only what differs. The behaviour users see must stay exactly the same.

At the moment `DashboardFragment.showData` observes `DB.sectionDao().loadAll()` on `viewLifecycleOwner`. On each emission it builds a fresh `MyDynamicWidgetListModel`, adds one `ListItemWidgetPoi` per section, and then calls `w.hideLoading()`. Each row gets a title (or an empty string), a `cz.jalmevel.cityguide.Icon` with the poi asset tinted by the section colour, and a click that navigates to the section. `SectionFragment.showData` does the same thing over `DB.itemDao().loadBySection(section.guid)`, using the item's icon URL, the section colour, and a click into the detail screen. Only three things differ between them: the LiveData source, the title and icon per row, and the tap action.

So I'll add one extension on `BaseDynamicWidgetFragmentV2`, `showList`. It takes the `LiveData<List<T>>` plus a function that maps each element to a `Triple` of nullable title, `Icon` and click lambda. Keeping the title nullable lets the shared code apply the `?: ""` fallback once. Each `showData` then becomes a single expression returning whatever `observe` returns, which is Unit, so the override still type-checks. I considered a small data class in place of `Triple`. A trailing-lambda Triple keeps the call sites to one line, though, and it only lives here. A base-class method was another option, but then the base type would need to know about `ListItemWidgetPoi`. An extension keeps that detail in this file.

For arguments, `SectionFragment` currently writes a Bundle by hand under a private `SECTION` constant and reads it back with `requireArguments().getSerializable`. The fragment helpers file is gaining `withArgs` and `arg` for every fragment, so I'll switch to those with the key "section". The key only has to match between `newInstance` and the getter inside this class, so renaming it is harmless. One possible snag: something restored from a saved state written under the old key would no longer be found. Fragment arguments are rebuilt from `newInstance` on each fresh navigation, so that's probably fine. The `android.os.Bundle` import goes away. I'll import the app package with a wildcard, which covers `DB`, `MainActivity`, `R` and `Icon`, so the fully qualified `cz.jalmevel.cityguide.Icon` can shrink to `Icon`. `withArgs` and `arg` live in the same `fragment` package, so they need no import.

Edge cases to keep intact. An empty list must still produce an empty model and still hide the loading indicator. `showList` runs `map` and `forEach` over the list and calls `hideLoading` unconditionally, so that holds. The click lambdas capture the element `it` from the row mapper, so each row still navigates to its own section or item, just as the old per-element closures did. `getSectionColor()` is still evaluated when the row is built for the icon, and again at tap time for the detail navigation, as before.

Other files also need `withArgs`/`arg`: the map fragment, the photo pager, and the price list. Those are being converted alongside this, and all of them now depend on the helpers defined in the fragment utilities file. Any value passed to `withArgs` has to be `Serializable`. Strings, Ints, Longs, Booleans and ArrayLists are, and `SectionBrief` was already being put with `putSerializable`, so it must be as well.

A test should check three things. The dashboard shows one row per section, with the right title and an empty string for a null title. Tapping a row calls `navigateToSection` with that exact section. `SectionFragment.newInstance(section)` gives back an equal `SectionBrief` through its title. Loading should be hidden after an empty emission too.